Two EPG loads of the same URL currently share one download whenever they come from the same source, even if their request headers differ. That can hand a guide fetched with one set of headers (or none) to a caller that needed others. Loads should be shared only when both the URL and the headers match.

In fetchOrJoin, EpgLoader2 builds a ListingKey from the request URL and request.sourceId(), then looks that key up in inFlight under requestMutex to join a running task. Two requests for the same URL from one source therefore collapse into a single fetch, whatever headers each carries. The response really depends on what goes over the wire, which is the URL plus the headers, not the source id. I'll key on request.headers() instead, so only loads with equal headers are merged. ListingKey compares its fields with Objects.equals and hashes them with Objects.hash, so two header maps with the same entries give the same key. A null headers map is probably fine, because Objects.equals and Objects.hash accept null, but I still need to check what headers() returns when none are set.

I'm also making openResponseStream internal so a test can call it directly and check gzip handling, for example that "gzip, gzip" is unpacked twice. Tests should cover both sides of the sharing rule: concurrent loads with equal headers share one fetch, and loads with different headers each get their own.